When the order search request comes back with a non-empty body that is not valid JSON for a search result, the screen gets no usable response. It should treat that as a failed request and show the same failure handling as other errors, rather than breaking.

Right now the response callback in SearchOrderAct checks response.isSuccessful() and that the body string is non-empty. Then it calls JSON.parseObject(rv, SearchOrderResult.class) inline while filling msg.obj. If the server returns an HTML error page, truncated text or some other malformed payload, the parse throws inside the network callback. The handler then never receives GET_SUCCESS or GET_FAIL. Depending on how the surrounding callback deals with exceptions, the UI either hangs in its loading state or the app crashes.

I'll parse into a local SearchOrderResult first, inside a try/catch. On any exception I send GET_FAIL and return, so the existing failure path in mHandler covers it. Only after a clean parse do I obtain the message and post GET_SUCCESS with the result. Catching around just the parse keeps the success and empty-body branches unchanged.

One edge case stays open: parseObject may return null for a body like "null". That would still arrive as GET_SUCCESS with a null obj, so the success handler probably needs a look.

A test should feed a malformed body and assert that GET_FAIL is delivered, and feed a valid body and assert that GET_SUCCESS carries the parsed object.